The camera screen tests share a helper that sets up the host, the server choice and listing the splash leaves, a registered customer, and the login that opens the main screen. It does all this in a constructor and never stops the server replacement, so each test has to clean up on its own or leaves a server running. The same host setup, auto-login steps and wait-until loop are also copied into the main-screen, alerts and account/home tests. The helper should be usable as a JUnit rule that stops the server after every test, and the other suites should reuse its steps instead of their copies.

Right now CameraScreens does its work in a constructor that throws Exception. It clears the default uncaught-exception handler, because VCApplication.onCreate installs one that exits the JVM. It starts the host through AppStart.host(), sets the US server type, clears first launch, records and parses the server listing, and registers Dee with EMAIL and PASSWORD. Nothing in the class ever calls server.stop(). Its logIn() starts a session, waits on the recorder, stores the email and password, launches ScrAutoLogin, and then waits for ScrPerimeterSecurity. Its until() polls the condition and asserts on the current activity's name once the deadline passes.

MainScreenDriver.setUpHost, AlertsScreensTest.setUp and AccountAndHomeScreensTest.setUp each repeat that host-and-listing sequence line for line, including the handler reset. The first two also repeat the session-and-ScrAutoLogin block, and both carry their own copy of the polling loop with CloudTestSupport.TIMEOUT_SECONDS. If one copy changes, the others drift.

I'll turn CameraScreens into an ExternalResource. The constructor setup moves into before(), and after() stops the server, so a test that only declares the rule gets a fresh server and a stop even when it fails. server and customerId can no longer be final because before() assigns them. app stays a final field created with the object. I won't make the other suites subclass anything. MainScreenDriver is already an abstract base with its own _server, _app and customer, and the alerts and account tests stand alone. So the shared pieces become static methods that take what they need: one runs the host part and returns the running server, one does the auto-login given an AppStart and credentials, and one is an until that takes the AppStart and a number of seconds. Customer registration stays out of the host helper because each suite registers a different person (Dee, Mo, Di, or nobody for the account tests). The instance logIn() and until() then just delegate, so existing camera tests keep calling them unchanged.

On edge cases, JUnit's ExternalResource runs after() only when before() completes, so after() won't hit a null server. But if something fails after AppStart.host() returns, for example the listing await, that server won't be stopped by the rule. I'm accepting that for now because it matches the other suites' setUp. The session await of 11 and the listing await of 1 stay exactly as they are, to avoid changing timing. The handler reset has to stay the first step of the host helper, before anything can trigger onCreate.

Elsewhere, the camera screen tests that construct CameraScreens need to declare it as a @Rule field, and any manual server stop they do should go. That still needs a look per test. In the three other suites, the copied blocks are replaced with calls to the helpers, and the now-unused imports (VCAuthentication, ServerSettings, SessionManagementFacade, UserManagementFacade, assertTrue where it's no longer used) are dropped. AccountAndHomeScreensTest keeps its own @After.

The tests themselves are the check. Camera tests should pass with only the rule declared, and should no longer leave servers running between cases. The main-screen, alerts and account suites should behave exactly as before, logging in to ScrPerimeterSecurity and timing out with the same "showing …" message.